In ItemsActivity, the touch handling that closes the floating action menu when the user taps outside it uses a vaguely named local rectangle, `rect1`. This makes the dismissal logic harder to read and maintain. The name should clearly say what the rectangle holds, with no change in behaviour.

The touch-dispatch code closes the `fabsMenu` FloatingActionMenu in two cases. One is when the raw Y of the event lies below `actionBarHeight`. The other is when the touch point falls outside the menu's global visible rectangle. That rectangle is filled by `getGlobalVisibleRect` into a local called `rect1`. The name hints at a sibling `rect2` that doesn't exist and says nothing about what the bounds belong to. I'm renaming it to `menuRect` so the containment check reads as "touch is outside the menu".

This is a pure rename inside one local scope. The `Rect` allocation, the `getGlobalVisibleRect` call, the `contains` check on the truncated raw coordinates and the `close(true)` call all stay the same. I'm leaving the repeated `findViewById` lookups alone rather than folding them into a variable, to keep this step minimal. No test needs new expectations. Any existing behaviour around tapping outside the menu should pass unchanged.